On the phone-change screen reached from the safety settings, tapping the button that sends a verification code starts a countdown, during which the button is disabled and shows the remaining time. If the user closes the screen before the countdown ends, the countdown keeps running and keeps updating the button of the finished screen. The countdown should stop when the user leaves the screen, so that nothing touches that screen after it is gone. A regression test should cover this flow: open the screen from the safety settings, request a code, close it, let the minute pass.

In PhoneVerifyActivity, onDestroy calls super.onDestroy and then cancels the pending code request through codeRequest.cancelRequest. The comment there says this keeps callbacks from reaching the finished activity. The countdown held in countDownUtils is never stopped, though. It probably posts ticks to the main looper, so it keeps rewriting verify_tv's text until it runs out. That work targets a destroyed screen and keeps it referenced until then.

The fix belongs next to the existing request cancellation in onDestroy. I'll add a null check on countDownUtils, since it probably exists only once a code has been requested, and then call its onDestory method. The method name is spelled that way and I'll use it as is. I'll also widen the comment to cover stopping the countdown. Tying this to onDestroy rather than onPause or onStop keeps the countdown alive while the screen is only briefly hidden. The user can then come back to a still-running timer, and only a real teardown ends it. The cancel button, cancel_iv, probably calls finish, so it reaches the same path.

The test lives in SafetySetActivityTest. It logs in with MineTestSupport.startAndLogin, builds SafetySetActivity and clicks phone_click_tv. It then builds PhoneVerifyActivity from the next started intent, keeping its ActivityController. It enters a new number into account_edt, clicks verify_tv, and waits with MineTestSupport.await until the button is disabled, which shows the countdown has begun. Next it clicks cancel_iv and drives the controller through pause, stop and destroy. It records the button text at that moment, advances the main looper by 61 seconds, and asserts the text is unchanged. That pins down that no tick reaches the button after destruction.